The wallet details bottom sheet is out of step with the rest of the payment UI. The other payment screens now work with the shared payment view model, but this sheet still asks the activity for the old one, so it no longer shares state with them. It also still refers to the shared text-watcher and click-listener helpers by unclear one-letter names, and those helpers cannot reach the sheet's view model or its action-button refresh. The sheet should share the host's payment state again, and the top-up field and action button should keep working.

Right now `WalletDetailsBottomSheetFragment` gets a `PaymentViewModel2` from `ViewModelProvider(activity)` and keeps it in a private field. It attaches a text watcher `h(4, this, updateText)` to the top-up field and a click listener `t(26, this, walletInfo)` to the action button. `updateText` is a `Ref.ObjectRef<String>`. `updateActionButtonState` is private. The other screens are moving to `PaymentViewModel`: `SavedOptionsFragment`, `SetMPinBottomSheet` and `CardTenureFragment` all ask the activity for it. If this sheet keeps the old class, the provider hands it a separate instance and it loses the shared state. So the import, the field type and the `ViewModelProvider(this)[...]` lookup all have to move to `PaymentViewModel`.

The helpers `h` and `t` have unclear names. `SavedOptionsFragment` is already switching to `ClickDispatcher` for its yes button, with code 25. I'll use `CheckoutTextWatcher` for the watcher and `ClickDispatcher` for the listener, and keep the dispatch codes 4 and 26 as they are. That keeps the same branches handling the same events. I could replace the int-coded dispatch with inline lambdas here, but the other fragments still call the same dispatcher. Rewriting only this sheet would split the pattern for no gain, so I keep the constructor shape.

The watcher and the dispatcher live in other packages and act on the fragment they are given. They probably need to read `viewModel` and call `updateActionButtonState` when the amount changes or the button is pressed. That means dropping `private` from both. The class itself stays `internal`, so the wider access stays within the module. The watcher's third argument should be a `Ref.BooleanRef` rather than a `Ref.ObjectRef<String>`. I read the value as a guard flag: the watcher sets it while it rewrites the field's text, so its own edit does not feed back into itself. A String ref doesn't fit that use. Passing a `BooleanRef` also gives a clear starting state of false. I should check the watcher's code to confirm it treats the ref that way.

Some behaviour stays the same. The initial formatted amount is set and the cursor moved to the end before the watcher is attached, so that first value does not trigger it. When `walletCardData` is null, nothing is bound. A detached fragment still throws "Invalid Activity". `updateActionButtonState` still does nothing when `showTopUpCard` is false. I also need to confirm that the renamed helper classes and `PaymentViewModel` exist under those names, and that no remaining caller still refers to `PaymentViewModel2`, `h` or `t`.

Tests should cover several things. This sheet and the other payment fragments must get the same view model instance from the host activity. Typing a top-up amount must refresh the action button's state, while the initial `setText` must not fire the watcher. Programmatic rewrites by the watcher must not loop. Tapping the action button must reach the dispatcher with code 26 and the current `walletInfo`.